Local variable names for the config objects are swapped between the loaders. ServerSocketConfigSocketFactory.loadFromProperties holds a ServerSocketConfig in a variable named "sc", and SocketConfig's loader holds a SocketConfig in "ssc". Readers get confused by this. Each name should match the type it holds.

In ServerSocketConfigSocketFactory.loadFromProperties, the result of ServerSocketConfig.loadFromProperties goes into a local called "sc". It is later passed to the constructor along with the factory created from the loaded class. In SocketConfig's property loader the convention is reversed: the new SocketConfig is called "ssc", and every try block calls setters on it. Anyone reading the two loaders side by side has to check the types each time, because the names suggest the opposite. I want "ssc" to mean server socket config and "sc" to mean socket config everywhere.

This is a pure rename with no change in behaviour. Null-prefix handling, the per-property try blocks and the exception on an unknown class are all untouched. In this file that means renaming the local and its single use in the return. In SocketConfig it means the declaration plus every setter call. I'll check that no remaining "ssc" in SocketConfig's loader still refers to the old local, because a missed one won't compile. No new test is needed beyond the existing loader tests still passing.